The order approval test reaches the approval list by tapping the side menu's "Freigaben" entry. That entry only appears after the dashboard has loaded the approval count, so the tap cannot be relied on. The test should open the approval list in APPROVAL mode directly, the same way the menu entry would, and then keep checking the approval flow as before.

Right now OrderApprovalTest logs in as anna.schmidt and calls OrderHistoryTest.tapSideMenu(main, "Freigaben"). It asserts that the result is an OrderListActivity and casts it. The "Freigaben" entry depends on the dashboard's approval count having loaded. Until then there is nothing to tap, so the test depends on timing it does not control. The menu item itself is not what the test is about. The approval list, the approval screen and the approve call are.

So I start OrderListActivity through AppDriver.start, passing an Intent with "extra.mode" set to "APPROVAL". That mirrors what the entry does, which I take to be SideMenuItem kind 0. A comment will say this so the link to the menu is not lost. I could instead wait for the count before tapping, but that adds another wait on dashboard loading with no gain in coverage. After the start, the rest of the test stays as it is. It waits for recyclerView children, takes the screenshot, opens an order and approves it at the backend. The class Javadoc should stop mentioning the side menu.